A hero who has not learned any skill yet, such as 小蛮 before level 2, breaks battles. Choosing the skill command opens a list she does not have. Winning a battle that earns her a level fails in the end-of-battle skill upgrade. She should get no skill list and learn her first skill normally by levelling up.

A hero with no skills has a null buffs array, not an empty one. Today BattleScene's command handling sets menuMode to 2 for command 1 without checking, so it opens a skill list built on nothing. After a victory, the level-up pass loops over heroes[i].buffs.length to upgrade skills, and that fails for her. hasBuff on the actor also reads buffs.length with no null check. I prefer guarding each reader for null over making buffs an empty array at creation. Other code probably treats null as "no skills", so that still needs a look. The guards are small and local: stay in the command menu, skip the upgrade loop, and have hasBuff return false.

The test should make 小蛮 with createHero(17) and set her exp so the next battle levels her. It then picks the skill command on her turn and asserts menuMode stays 0. Finally it wins and checks that the result pages contain "小蛮习得火焰" and that her buffs length is 1.